The navigation info recorded for a stop carries its task id as a bare string, while the rest of the app's task ids use the typed `FleetTaskId` from the core entities. The Firestore mapping of that record should keep its stored shape: the task nested as a map holding only its id, and omitted when there is none. Reading it back should yield the typed id. The route state and navigated task mappings also have no tests, so their stored format and read defaults can drift unnoticed. Both should be covered.

`NavigatedTaskMapper` reads the nested `task` map's `id` as a string and passes it straight into `StopInternalNavigationInfo.taskId`. On write it puts `mapOf("id" to taskId)`, nested under `task`, only when a task id exists. Once `taskId` becomes a `FleetTaskId`, the read side has to wrap the string with `taskId?.let(::FleetTaskId)` so a missing id stays null. The write side has to store `taskId.value` so the document keeps holding a plain string rather than the wrapper object. Wrapping at the mapper edge keeps the Firestore format unchanged, so existing documents still read correctly. `OrderInfoMapper` also needs `getList<String>("products")` spelled out. The `isNotBlank` filter is probably no longer enough for the compiler to infer the element type of `getList`. That needs checking.

The second test pins the navigated task shape. The stored `task` must be exactly `mapOf("id" to "task-1")`. A round trip must give back an equal info. An info with neither time nor task must write only `navigatedAt` as -1L, with no `task` key at all.

For `RouteStateMapper` I want one test that locks the format in. A state with `startedAt` and `distributedAt` set but no completion time must store `completedAt` as -1L, and the optimization must be stored as the lowercase "optimized". The stored map must convert back to an equal `RouteState`, which exercises how `InstantMapper` treats -1 as unset. Legacy documents matter too: a map holding only `optimization` set to "unknown" should read as distributed with optimization `CREATING`. Writing that down makes the defaults explicit rather than accidental.